The play-URL callback in the video player presenter has misleading parameter names. The boolean passed to `dataBack` and `dispatchM3u8Result` is called `isOk`, but a true value sends the view down the failure path. The string beside it is called `OkUrl`, and its meaning is unclear. Anyone reading or extending this code is likely to invert the condition by mistake. I want the names to say what the values mean, with playback behaviour left exactly as it is.

At present, `dispatchM3u8Result` calls `onLoadM3U8Failed` on the view in four cases: when `isOk` is true, when `m3u8Url` is empty, or when the URL contains "<html>" or "error". Only the remaining cases play. The flag therefore carries an error signal under a success name, and the comment above the condition has to explain that. The string `OkUrl` is passed along through `WeakM3u8Callback.dataBack`. Its name gives no hint of its role. I read it as probably the name of the source that produced the result, though I still need to confirm that against what `PlayUrlLoader` actually delivers. The constructor parameter `presenterPresenter` is redundant as well.

The fix is a pure rename. The flag becomes `hasError`, the string becomes `sourceName`, and the constructor argument becomes `presenter`. I also reword the comment so it describes the condition in terms of the new flag. The other option would be to keep a success flag and negate it at the call sites. That touches every caller's logic and risks an inversion bug, so I reject it. Renaming keeps the condition's truth table identical.

These are Java parameter names, so callers compile unchanged. I still want to check that the `PlayUrlCallback` interface declaration uses names consistent with these. The same cleanup covers nearby oddities: `onPostExecute(String aLong)` becomes `playUrl`, and `isompressC`/`setIsompressC` become `isCompressed`/`setCompressed`, with `ImageUploadTask` updated to match. A test should pin the unchanged dispatch: a true flag, an empty URL, or a URL containing "<html>" or "error" each produce `onLoadM3U8Failed`. A clean URL with a false flag should play.